The Box-style layout in ComposeLambdaDispatcher2 declares its local variables with opaque, unclear type names for the measure policy, the composition-local map and the node constructor. This makes the node-emission sequence hard to read and keeps it out of step with neighbouring lambdas being moved to real Compose types. The code should use proper Compose and Kotlin types, and runtime behaviour must stay the same.

Right now this branch takes its measure policy from `vt0.d(ObjectPool.BOX_ALIGNMENT, false)` and types it as `dx7`. It holds `getCurrentCompositionLocalMap()` as `up9` and stores `ComposeNodeKeys.CONSTRUCTOR` in a `ComposeNodeFactory`. None of these names tells a reader what the value is. The call is a box measure-policy lookup, and the factory is just a zero-arg constructor handed to `createNode`. The same pattern appears in the other content lambdas, where it is becoming `BoxKt.maybeCachedBoxMeasurePolicy`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`. I'll do the same here so the files read consistently.

I'm changing declared types and one call target. The alignment argument, the `false` flag, the key hash, modifier resolution and the `startReusableNode`/`createNode` sequence all stay as they are. I also keep `UiNodeDefaults.DEFAULT_HOLDER.getClass()` in place. It differs from the `ComposeUiNode.Companion` form the other lambdas are moving to, and I'd rather not touch it without checking what it resolves to. I still need to confirm that `ComposeNodeKeys.CONSTRUCTOR` is assignable to `Function0`, and that the later `update` calls in this block accept `MeasurePolicy` and `CompositionLocalMap`. If the box content still builds, measures and recomposes the same way, that shows nothing changed.